The newcomer second-reward screen, along with the other reward dialogs and activities, looks up its layout, view IDs and strings through a separate resource holder class instead of the app module's generated R class. Those references should resolve against the app's own R (vch.qqf.image.R) so the screens bind to the resources that actually ship with the app. Today a mismatch between the holder and the real resources can break inflation or leave views missing. Visible behaviour should not change.

Right now pbu6 imports com.alipay.sdk.notify.dwqmjktpg6 and takes everything from it. That covers the layout passed to setContentView (activity_newcomer_second_reward), the IDs tv_reward, tv_again, tv_countdown, ll_again and tv_no_received, and the strings common_yuan and common_receive that go through fncx9.getDecodeText. The same holder-class pattern shows up in RewardDialog, the lottery reward activity wjabukq5, and NewcomerRewardActivity, which uses a differently named holder, AppResources. The aim is for all of these to use a single source, the generated R of the app package.

The fix is mechanical. In pbu6 I swap the import for vch.qqf.image.R and repoint every dwqmjktpg6.layout/id/string reference to the matching R member, keeping the names. I'm not keeping the holder and syncing its values, because generated IDs can change from one build to the next and a hand-kept mirror would drift again. Switching straight to R lets the compiler catch any name that doesn't exist. Nothing else in pbu6 changes. The order in onCreate stays as it is, so ᥤ is still decoded before initView and initListener run, as the comment there requires, and the click wiring for ଳ and tv_no_received is untouched.

One thing to check is that every referenced name is really declared in the app module's resources: the layout, all five IDs, and both strings. If even one is missing the build fails, which is what I want. Other files that import the holder, beyond the ones I'm editing, need the same treatment. After that, the holder classes are probably unused, but that still needs a look before anyone removes them. For testing, the screen should inflate without crashing, findViewById should return non-null for each view, and the decoded yuan and receive strings should still appear in the labels.